The check for which step types produce native output compares against the bare numbers 103 and 123. The same numbers are repeated in the multi-step status query. Readers can't tell what those values mean, and if the step type codes ever change, the copies can drift apart. The check should refer to the exec step types by name.

Right now ExecNativeOutput.isOutputStep returns true when a StepInfo's step type equals 103 or 123. MultiStepStatusQuery carries the same pair of literals, with a comment saying these are the exec steps. The numbers only mean anything because of that comment. I'm fairly sure 103 is the native exec step and 123 the Java exec step, and that ExecStep in the plandb package already holds named constants for them, EXEC_NATIVE_STEP and EXEC_JAVA_STEP. I'll confirm their values match before relying on them.

I'd rather reference those existing ExecStep constants than add local constants here. Local copies would just spread the same duplication. The behaviour stays identical: the same two step types qualify and nothing else does. Both places need the import and the swap, so they can't disagree. A test should check that isOutputStep is true for the native and Java exec step types and false for some other type.